Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as (ImageView) findViewById(...) and (TextView) viewLayout.findViewById(...). With current Android APIs the casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The birthday message screen and the other screens should bind their views without these casts. A few similar leftovers, like raw ArrayList construction and needless String casts, should be tidied the same way. Behaviour must not change.

In BdayMessageActivity.onCreate, every view is fetched with an explicit cast: the two ViewPagers (framePager and messagePager), the close and arrow ImageViews, and the share TextView. The two pager adapters do the same when they look up imgItem and txtItemName inside the inflated page layout. These casts date from when findViewById returned a plain View. The platform and AppCompat versions now declare it generically, so the type is inferred from the assignment target. The casts compile but add nothing, and they show up as redundancy warnings.

I'll drop the casts and keep every assignment target and every resource ID as it is, so each field gets exactly the view it got before. The one thing to watch is that type inference needs a typed target. Here every lookup assigns to a declared field or a typed local, so none of them loses its type. A cast would only still matter where findViewById feeds straight into a method call or a chained expression.

The same cleanup goes across the other adapters and activities: MessageAdapter, AudioAdapter, WishListAdapter, CropActivity, EnterName, BdayStatusListActivity and PreviewActivity. PreviewActivity also routes several lookups through a temporary View variable, which can go too. Nearby leftovers fit the same pass: the raw new ArrayList() gets a diamond, the (String) cast on titles.get(i) goes, and execute(new String[0]) becomes a plain varargs call. None of this changes runtime behaviour. A layout ID that points at a different widget type still throws ClassCastException at the assignment, just as before. The compile step plus a smoke run of each screen, to confirm the views still bind and the pagers still populate, should be enough to check it.